Payment submission through the API client has no end-to-end test. Add coverage showing that, for a completed job, paying the wrong amount returns an error, while paying the job's exact cost returns the payment token the service recorded for that job.

The existing tests drive the client against an in-process backend. They book a job, wait on the shared `got` array with `await`, and check that error results start with "error". Nothing here exercises `ApiClient.submitPayment` yet, so the client-to-service path for payment is unverified. I want a test that pins the two outcomes: a rejected amount and an accepted one. I'll write a small `pay` helper that builds the `job_id`/`amount` params and stores the token, or "error " plus the code, in `got[0]`. It has to clear `got[0]` before each call. Otherwise the second `await` would return at once with the previous call's error.

For setup, I'll book a job and set its `cost` directly on `backend.server.service.jobs` so the expected amount is known. Then I'll accept it for `techId` and complete it. The test pays 500 and expects an error. Then it pays 800 and asserts that the result equals the job's stored `paymentToken`. I compare against that field rather than a literal because the token is probably generated.